The RegistrationOptions serializer is hard to read and maintain. It calls helpers through short, unclear names, such as an encoder method `y` that takes only the descriptor, and it refers to the nested types and their serializers by names that no longer match the rest of the passkey code. The sibling serializers are moving to the standard kotlinx.serialization API. This one should do the same. It should ask the encoder, element by element, whether each optional default has to be written, and report unknown fields through the project's shared error helper. Wire behaviour must stay the same.

Right now the serializer describes eight elements in this order: challenge, rp, user, pubKeyCredParams, timeout, authenticatorSelection, excludeCredentials, attestation. `childSerializers` builds the serializers for those slots. Four of them are wrapped through an unclear helper, `j4.b_2.k0`. `typeParametersSerializers` returns `mb.y0_2.b`, which is also unclear. In `serialize`, each optional element is guarded by `output.y(serialDescriptor)`, a call that never receives the element index. The deserializer switches on the decoded index and sets a bit in `seen` for each element it reads. Any unexpected index goes to `DecodeErrors.unknownElement` and the method returns null.

The default guard is the part I care about most. The library's question is "should I encode the default for element N?", and the answer can differ by index. A call that carries only the descriptor cannot tell timeout apart from attestation. So I am replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, using 4, 5, 6 and 7 to match the indices already passed to `encodeNullableSerializableElement`. The rest of each condition stays as it is. Timeout is still written when it is null or differs from 60000L. The other three optionals are still written when they are non-null.

For the nullable wrappers I am using `BuiltinSerializersKt.getNullable`, and for the empty type-parameter array I am using `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are the library's own names for what these slots hold. The serializer still implements `GeneratedSerializer`. I am also using the element serializers the project now exposes: `RelyingPartyInfoSerializer`, `UserInfoSerializer` and `AuthenticatorSelectionSerializer`. The local variable for rp becomes `RelyingPartyInfo`, and the error helper becomes `SerializationErrors.unknownField`. This matches the sibling serializers, such as AuthenticationOptions and PasskeyRegistrationResponse, which already report unknown indices through `errors.SerializationErrors.unknownField`. I am not changing the decode loop's structure, the `seen` bit scheme, or the return-null path on an unknown index.

A few edge cases stay as they are. The timeout default of 60000 has to stay equal to the value the deserializing constructor assigns when bit 16 is clear. If it does not, an omitted timeout decodes to a different value, so that pairing needs a look in the model class. A null timeout must still be written, so that it round-trips as null rather than as the default. The slot order in `childSerializers` must keep matching the descriptor. `serializers[3]` and `serializers[6]` are still read from `RegistrationOptions.childSerializers`, so their positions must not move.

Other things have to move in step. The model class must expose the renamed nested types and their serializers. `errors.SerializationErrors` must provide `unknownField(int)` in place of the old decode-errors class. Other references to `DecodeErrors`, `RelyingParty$$serializer` and the other `$$serializer` names elsewhere in the project probably need the same update. A few comments in the sibling files still mention the old error helper, and they are worth tidying.

For tests, I want several things pinned down. Encoding with default settings omits timeout when it is 60000 but writes it when it is null or any other value. Null authenticatorSelection, excludeCredentials and attestation are omitted unless defaults are requested. With encodeDefaults on, all eight elements are written. A round trip keeps every field, including a null timeout and a missing timeout that decodes to 60000. An input carrying an unknown index goes through `SerializationErrors.unknownField` and yields null.